The view-binding code in DownloadListActivity's initViews casts every findViewById result explicitly, for example (ImageView), (LinearLayout), (TextView), (RecyclerView) and (ProgressBar). These casts are redundant noise and clutter a long block of setup code. The same pattern appears in several sibling activities. The wanted outcome is cleaner binding code in this activity that relies on the generic return type. Behaviour, IDs and field assignments stay exactly as they are, so readers and linters stop flagging the redundant casts.

Right now initViews in DownloadListActivity assigns sixteen fields, from backButton through storageProgress, and each assignment casts the result of findViewById to the field's declared type. On current Android APIs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add visual weight, and if a field's type is later changed they are one more place to edit. This is probably what lint or the IDE keeps flagging.

The fix is to drop the casts and leave the IDs and field order untouched. The existing setOnClickListener calls that follow keep working on the same fields. I am not switching to view binding or a helper method. That would be a bigger structural change across many activities, and the goal here is only to remove noise. The runtime effect is essentially the same, because the inferred generic still casts at the assignment, so a type mismatch in the layout still fails at the same point.

The same cleanup goes into the sibling activities that use the same pattern: DownloadPageActivity, LocalMusicSearchActivity, LocalSearchActivity, TabPagerActivity, TabbedPagerActivity and LoginActivity2. That keeps them all consistent. One thing to confirm is that the compile target provides the generic findViewById signature. Otherwise these assignments won't compile. Beyond a successful build, a test can only check that the activity inflates and that the bound views are non-null and clickable. No new logic needs pinning down.